The wallpaper detail page in package com.alipay.sdk.m.h doesn't compile against the reorganized sources. Its base class and view model are imported from packages or under names that no longer resolve. It needs to build again and keep getting its shared, activity-scoped wallpaper view model.

Right now ktyjpwufl0 extends jotcsv8 imported from com.alipay.sdk.m.captcha and is parameterized on clb4 from com.alipay.sdk.wallpaper. createViewModel returns getActivityViewModel(clb4.class). The base page class now lives in com.alipay.sdk.m.s. Another page already imports com.alipay.sdk.wallpaper.WallpaperViewModel. That suggests the view model this page should bind to is WallpaperViewModel, and the old imports probably no longer resolve.

The fix is limited to references. I point the jotcsv8 import at com.alipay.sdk.m.s. I swap clb4 for WallpaperViewModel in the generic argument, the createViewModel return type, and the class literal. All three must agree, or the override won't type-check. I won't touch the body or isAccepted. jotcsv8 bounds T by kjqdxpy6, so I still need to confirm that WallpaperViewModel satisfies that bound. Sibling pages such as nmytte4 and DynamicWallpaperDetailFragment follow the same pattern. A check worth having is that the page compiles and obtains the activity-scoped WallpaperViewModel instance.